The splash screen cannot remember which day it last ran its once-a-day reset, or whether it has already opened the main screen. Without that, the daily reset cannot run just once a day, and a login started from the main screen cannot return there.

AppPreferenceStore backs PreferencesHelper with SharedPreferences, and each value has its own getter and setter, as setRememberMe does. The interface now asks for four more members: the last checked date (a dd/MM/yyyy string, per its comment) and a main-activity-open flag. The store does not compile until it implements them. The same may hold for any other class that implements PreferencesHelper, such as test fakes, which still needs a look.

I write them the same way as the existing accessors, saving with apply(). The keys are plain string literals rather than new PREF_KEY constants, which is less consistent with the rest of the store. The date defaults to an empty string, so the first launch never matches today and the reset runs. The `!!` cannot fail because the default is not null. The flag defaults to false. A test should check that each value reads back what was saved and that the defaults are an empty string and false.